The snackbar host state type is still known as the opaque name i3_2 across the Compose UI code. Anyone reading snackbar wiring has to guess what it is. It should be called SnackbarHostState everywhere it is imported, cast or declared, so the code reads clearly.

In ComposableArgsWrapper, case 4 casts firstArg to i3_2 and passes it to B3_2.j together with a q0.o_2 modifier and a Function3 content lambda. Elsewhere the same type is built with remember and handed to rememberBottomSheetScaffoldState. ScreenLambda also reads it from ScaffoldState.snackbarHostState. So it is clearly the snackbar host state. The name i3_2 hides that, and readers have to trace usages to find out.

I rename the type itself to SnackbarHostState rather than adding comments or aliases at each use. That way every import and cast reads the same. Here that means the import and the cast in case 4. The other dispatch cases, B3_2.j and its arguments stay as they are. The rename only works if every reference moves together: wrappers, lambdas, DismissAction2, AddCardSheetContent's parameter and the remember call. Any leftover i3_2 reference probably breaks the build, so I still need to search for remaining uses. No behaviour changes, so a clean compile plus the existing snackbar tests is what should confirm it.